The Realm proxy for credit cards, CreditCardRealmProxy, does not build against the Realm library the app uses. It refers to types like RealmProxyInterface, SchemaBuilder, BaseRealm2, ObjectContext, RealmRow and RealmObjectUtils, which the library does not provide under those names, and it imports almost nothing from io.realm. The proxy should compile against the real io.realm and io.realm.internal API. It must behave exactly as it does now: same schema, same copy-or-update rules, same accessors, equality and string output. Until it compiles, credit cards cannot be stored or read through Realm.

The proxy already does the right things in its own terms. The static block declares a four-property "CreditCardRealm" schema whose id is an INTEGER key. copyOrUpdate rejects a live object from another thread, returns an object already managed by a realm with the same path unchanged, and returns a cached proxy on a repeated source. Each getter calls checkIfValid on the realm and then reads the bound row through columnInfo indexes. The problem is the vocabulary. The class implements RealmProxyInterface, builds its schema with SchemaBuilder, and casts proxyState.realm to BaseRealm2, the thread-local context to ObjectContext, the row to RealmRow. It calls RealmObjectUtils.isFrozen and isValid. Those names do not resolve against io.realm, so nothing here compiles.

The fix is a mapping to what the library actually exposes. The proxy contract becomes io.realm.internal.RealmObjectProxy. The schema builder becomes OsObjectSchemaInfo.Builder, with the same name and the same declared count of 4. Realm casts become BaseRealm, and the thread-local context is BaseRealm.LOCAL_OBJECT_CONTEXT read as BaseRealm.RealmObjectContext. Row casts become io.realm.internal.Row. The frozen and validity checks go through the static helpers on RealmObject. copyOrUpdate takes a Realm instead of the loose base type, because it is called with a concrete Realm and compares realm.threadId against the existing object's realm. ProxyState and RealmSchema also need explicit imports, since the class uses them without importing them today. The ExpenseTypeCustomFieldStringValueRealm proxy, the airfare proxy and ApproverRealmProxy move to the same names, so I keep CreditCardRealmProxy in the same form.

I could add small adapter types named after the current references and leave the body alone. I decide against it. That would keep a parallel set of names beside the library's, and every proxy would still differ from what Realm's own machinery expects from RealmObjectProxy. Renaming at the use sites keeps the logic the same line for line and makes the class a plain RealmObjectProxy.

One call changes meaning as well as name. The update branch finishes with builder.l(), and on OsObjectBuilder that should be updateExistingTopLevelObject, which writes the collected columns onto the row matched by the primary key. Other single-letter calls remain: builder.d for the type column, the table methods o(), A, B and C used in equals, hashCode and the under-construction setters. Their meaning is unclear from here, and I leave them as they are. They still need a look to confirm they resolve on Table and OsObjectBuilder. The same goes for ClassInfo and realmSchema.getClassInfo in the create path.

The edge cases to preserve are behavioural. The thread check must still run before the path check, so an object from another thread is rejected even when it shares the file. realmSet$id must still return quietly during construction and otherwise throw "Primary key field 'id' cannot be changed after object was created." realmGet$id and realmGet$type still narrow a long to int. The name and number setters must still honour acceptDefaultValue while under construction and pick setNull or setString by nullity. toString must still return "Invalid object" for an invalid instance. equals and hashCode must keep comparing path, table path and object key.

A test should first confirm the class compiles and registers a four-property schema. Then it should copy a CreditCardRealm into a realm and read it back, copy the same unmanaged source twice in one call to get the same proxy, and copy one with an existing id using update to check the row changes. It should show that changing id on a managed object throws, that equal proxies hash equally, and that toString reports "Invalid object" after deletion.